HomeViewModel still types its LiveData fields and observer methods with the short, unclear b.q names (p, q, k_2) and calls the cryptic a(...). This makes the class hard to read and keeps it inconsistent with the other view models being moved to the standard AndroidX lifecycle types. I want HomeViewModel on the normal androidx.lifecycle API, with no change in behaviour for callers.

At the moment HomeViewModel declares userLiveData, applyLiveData and messageLiveData as b.q.p instances. Its observeUser, observeApply and observeMessage methods take a k_2 owner and a b.q.q observer and pass both to p.a(owner, observer). From how they are used, these are probably the mutable live data, observer and lifecycle owner types, but the names say nothing. The sibling view models (StatusViewModel, NidListViewModel, UserInfoViewModel, and the new PredictionViewModel) are being moved to MutableLiveData, Observer, LifecycleOwner and observe(...), so HomeViewModel should follow the same pattern.

I am swapping the import and field types for the androidx.lifecycle ones and replacing a(owner, observer) with observe(owner, observer). I am keeping the public method names observeUser, observeApply and observeMessage so callers still compile. The one thing to check is whether existing callers pass real LifecycleOwner and Observer instances. If some still hand in the old types, they will need updating too, since other files probably depend on that. I also need to look at the rest of the class, loadHome and whatever writes to these fields, for any leftover calls to the old write method, and make sure ObservableViewModel's helpers accept MutableLiveData. A test should pin down that a value posted to each live data reaches an observer registered through the matching observe method while the owner is active.